When streamed text in the fade-in text view is marked as finished, but the final call brings no new characters, the animation can stay paused and never finish. Marking the text as ended should always let the running animation complete, even when the text did not get longer.

Right now, when the incoming textString is no longer than the current textCount, the method returns at once. It does not re-register the layout listener and does not touch the current run. If that run has paused, probably because it caught up with the text it had and was waiting for more, then a last call that only sets isEnd never wakes it. The end is never processed. I want to keep the early return so I don't rebuild layout state for text that hasn't grown. Before returning, when isEnd is true and arr is non-null, meaning a run exists, I queue a MSG_TYPE_NEXT_CHAR tick after interval. I call removeMessages first so a run that is still ticking doesn't get a duplicate tick and speed up.

Two cases need care. A null arr means nothing was ever laid out, so there is nothing to resume. A call without isEnd should stay exactly as it is now. I still need to check that the next-char handler, once it reaches the end with isEnd set, ends the run and doesn't loop forever. A test should cover three things. Feeding the same text with isEnd set should finish a paused animation. Repeated calls should not double the tick rate. Same-length calls without isEnd should leave the run as it is.